The option label in OptionLabelContent still builds its text style from TextStyles.CaptionS. The shared caption style is now called captionStyle, and other rows already use that name. This label should use the same caption style so it compiles and looks like its sibling rows.

OptionLabelContent builds its label style by copying TextStyles.CaptionS and changing only the font size to AppComponents.sp(15), with flags 16777213. The typography entry is now called captionStyle. SourceListContent and FocusableLabel2 already derive their 15 sp captions from TextStyles.captionStyle, so the old name probably no longer resolves. I switch the reference to captionStyle and keep the rest of the copy call as it is. The size stays 15 sp, the flags stay the same, and the disabled-alpha text color logic right after it is untouched.

I could also swap AppComponents.sp for the helper FocusableLabel2 now uses. But AppComponents.sp still works here and in SourceListContent, so I leave it alone. I should still search for any remaining CaptionS references in other files. A test or visual check should confirm that the option label renders at 15 sp with the caption font, and at half alpha when disabled.